The home screen fragment has three rough edges. First, the location client it creates is never stopped or released when the fragment goes away, so location work can outlive the screen. Second, the header fade alpha is rounded to two decimals by formatting it as text and parsing it back. That is wasteful on every scroll callback and can break on locales that use a comma as the decimal separator. Third, an empty top-banner response crashes the fragment. Please fix all three so the screen cleans up after itself, fades reliably in any locale, and tolerates an empty banner list.

Right now the location setup builds an AMapLocationClient inside a try block and keeps it only in a local variable. Once that method returns, nothing holds a reference to it, and the fragment's lifecycle never stops or destroys it. I'll keep it in a field, mLocationClient, assigned right after construction inside the same try. Then I'll override onDestroy to call stopLocation and onDestroy on it, null the field, and call super last. Putting the guard on a null check covers the case where construction threw and the field was never set. onPause is left as it is.

The scroll listener computes verticalOffset over topParams.height, formats it through a DecimalFormat "0.00", and then calls Float.parseFloat on the result. DecimalFormat follows the default locale, so it can produce something like "0,25", which parseFloat rejects. Even where it works, it allocates strings on every offset change. Math.round on the ratio times 100, divided by 100f, gives the same two-decimal value with plain arithmetic. After that, the DecimalFormat import and the df local have no other users and can go. The result can exceed 1 when the offset is larger than the height, and the existing clamp below handles that. One difference remains: Math.round rounds half up, while DecimalFormat's default is half-even. That only matters at exact ties and is irrelevant for a fade. A height of zero would still divide by zero as before, and I'm not changing that here.

The banner callback for type 1 calls list.get(0) without any check, so an empty list throws. I'll return early when the list is empty, leaving topBanner and ivTop untouched so the placeholder image stays. This probably assumes list is non-null. Whether the presenter can pass null still needs a look.

Tests should cover these behaviors. Offset 150 over height 600 yields 0.25, and an offset past the height clamps to 1. The alpha must come out the same under a comma-decimal locale. The type-1 callback with an empty list must not throw and must not change topBanner. Destroying the fragment must stop and destroy the location client, and destroying it when creation failed must not throw.